The scene add/edit screen still posts its "scene changed" notification through a local bus wrapper and opens the delete confirmation popup through an old show call. Those are no longer the shared mechanisms the rest of the app uses. Saving a scene should notify listeners on the common event bus, and the delete prompt should show through the popup's standard display call. The behaviour itself should stay the same.

Today AppSceneActionConsumer does two things that go through the odd wrappers. After a save it closes dbHelper, posts AppSceneChangedEvent via EventHub.getDefault(), and finishes the activity. When a bean exists it builds an OkOrCancelPop with a DispatchListener callback and calls show(). Sibling consumers such as BillRemarkActionConsumer and BillSettingSwitchListener are moving to greenrobot's EventBus and showPopupWindow() in the same sweep. Subscribers will probably register on EventBus too, so an event still posted on EventHub could be missed. I'm swapping the import and the post call, and the popup call, without reshaping the logic. The order stays as it is: close the helper, post the event, then finish.

The delete path still does nothing when bean is null. A test should check that saving posts exactly one AppSceneChangedEvent on EventBus.getDefault(), and that the delete action with a non-null bean shows the confirmation popup.